Two skills in SkillCaster2 apply the wrong effect to enemies in range. The 8.2-damage area skill uses the charge-hit effect instead of the damage-skill effect. The slowing area skill applies a circle hit instead of a slow of the given duration. Each skill should apply its intended effect.

In SkillCaster2, two branches loop over enemies and compare Vector2.dst2 against a squared radius. They then call GameHelper.applyAction with an effect from EffectFactory. The first branch builds a charge hit from 8.2F, paramF1 and 1.0F. The second builds a circle hit from paramI3, duration2 and a fixed 10.0F. These factory calls do not match what the skills are meant to do. Many other call sites are being moved to different EffectFactory methods at the same time, so these two probably point at the wrong builders.

I keep the range checks and loops as they are and change only the factory calls. The first branch becomes createAddDamageSkill with the same three arguments. The second becomes createSlowEffect(duration2, paramI3). That call drops the 10.0F and swaps the argument order, so I still need to confirm what the new signature expects. A test should check that an enemy inside the radius receives the named effect with those values, and that an enemy outside it receives nothing.